The networking code that attaches auth headers, refreshes OAuth tokens and logs errors is very hard to read. It refers to OkHttp and the logging library through opaque short names such as c0, e0, g_2, n0(), h() and i.a.a, so nobody can tell at a glance what a request, a route or a log call is. The token-refresh authenticator and the header, location and upload interceptors should use the libraries' documented public names, with behaviour left the same. That lets us maintain and review the refresh logic safely and build against the published OkHttp and Timber APIs.

Today the authenticator implements an interface named g_2 and overrides authenticate(route: e0?, response: Response) returning c0?. It reads the failed request's URL through response.n0().i() and skips refresh for anything hitting "/oauth/token". Under a ReentrantLock taken with tryLock, it calls refreshAuthToken, which runs the token call with b().a() and stores the result in SessionManager. It then rebuilds the request through h().h(...).a(...).b() to swap the Authorization header. Logging goes through a.i(), a.e and a.b. The logic itself looks sound. The trouble is that every library touchpoint has an unclear name, so I can't check it against OkHttp's contract without guessing.

I map each call to the OkHttp name that fits how it is used. n0() becomes request(), i() becomes url(), h() on a request becomes newBuilder(), and on the builder h/a/b become removeHeader, addHeader and build. The Retrofit call's b().a() becomes execute().body(). For the logger, a.i() is used as a "has any trees" guard, so it becomes Timber.treeCount(), and a.e becomes Timber.e. The old a.b(null, ...) passed a null throwable. With Timber.d that is ambiguous between the message-first and throwable-first overloads, so I cast the null to Throwable? to keep the throwable-first form. I am not rewriting the refresh flow or the locking. The code could tempt me to tidy the tryLock/finally structure or to stop re-checking treeCount, but that would change behaviour in a pass that is meant to be a rename only.

One thing needs a careful look. The class is itself called Authenticator while implementing okhttp3.Authenticator. I must confirm the supertype resolves to the OkHttp interface and not to the class itself, and qualify or alias it if not. The overload choice for Timber.d with the null cast should also be checked so it lands on d(Throwable?, String, ...).

The same opaque names appear in the Java interceptors: AuthTokenInterceptor, AcceptJsonInterceptor, UserAgentInterceptor and LocationInterceptor. Each uses chain.f(), chain.d() and c0.a, and LocationInterceptor also uses y.a. They become chain.request(), chain.proceed(), Request.Builder and HttpUrl.Builder, with addQueryParameter and url(...) for the location parameters. The Kotlin AwsPreSignedUrlInterceptor needs method(), url() and Timber.d as well. Other callers of these names probably exist and still need a sweep.

A test should drive the authenticator against a mock server. A 401 on a normal endpoint should trigger one refresh and a retried request that carries exactly one Authorization header with the new bearer token. A 401 on the token endpoint should return null. When no refresh token is stored, the result should follow the existing null path. The interceptor tests should pin the added headers, the six location query parameters in both the located and zero-fallback cases, and the rewritten method and URL for pre-signed uploads.